Several view classes pass bare magic numbers to Android layout APIs. One example is `setOrientation(0)` in each `StickerTextMenuLayout` constructor. Another is `LayoutParams(-1, -2)` in the note share screen. Readers need a comment to understand them, and that comment can drift from the code. The calls should be rewritten so the intent is clear from the code itself, with no change to how anything is laid out.

Each of the three `StickerTextMenuLayout` constructors inflates `LayoutStickerTextMenuBinding` into the view. It then calls `setOrientation(0)`, sets center-vertical gravity and adds a bottom padding of `DpUtil.dpToPx(10)`. Only the first constructor has a comment saying that 0 means horizontal. The other two repeat the literal with no explanation. The class extends `LinearLayout`, so the inherited `HORIZONTAL` constant can be used directly. It has the same value, so the layout does not change. Once the constant is there, the explanatory comment becomes redundant and I can drop it. The gravity call already uses `Gravity.CENTER_VERTICAL`, so after this the orientation reads the same way.

The same clean-up applies in `NoteShareActivity`. There the header image, the text view and the footer image are added with `LinearLayout.LayoutParams(-1, -2)`. I'll use `MATCH_PARENT` and `WRAP_CONTENT`, and cut the comment's "(-1)"/"(-2)" notes so it only describes the intent. The same pattern probably shows up in other view code, so I should search for remaining literal orientation and layout-param values while I'm at it. Behaviour doesn't change, so no new test is needed. A quick visual check that the menu row stays horizontal and the share card's images span the full width is enough.